The check-in helpers are being brought together under one consistently named object, `CheckInManager` with a capital "I", and the view model already uses it. The hundred-up dialog still refers to the old `CheckinManager` spelling. Once the rename is finished the dialog will not build, and until then the app uses two names for the same feature. The dialog should use the unified check-in object while behaving exactly as it does today: the same reward for the stored count, the same formatted and highlighted amounts, the same running total and the same remaining figure.

Today `setupViews` reads a stored check count, defaulting to 1, and asks `CheckinManager.getRewardFor` for today's reward. It then writes back the count plus one and formats the reward with `CheckinManager.formatMoney`. It builds highlighted text through `CheckinManager.highlightText`, adds the reward to the total with `CheckinManager.addPoints`, and shows how much is left as 10000 minus that total. Every call goes through the lower-case "Checkin" spelling, and that spelling is the problem. The view model has moved from `CheckInStore` to `CheckInManager`, which suggests check-in handling is being gathered under that one name, and the dialog has not followed.

The fix I want is a straight rename. I will change the import and every call site to `CheckInManager` and leave the arguments, the order of calls and the arithmetic as they are. I could keep a typealias or a thin forwarding object under the old name, but that would keep the two spellings alive, which is the confusion this work is meant to remove. The view model already takes the direct approach. I still need to confirm that `CheckInManager` provides `getRewardFor`, `formatMoney`, `highlightText` and `addPoints` with the same signatures and semantics, because the view model only shows it offering `parseHistory`. If any of them were left behind on another object, the rename alone would not compile.

Order matters here, and I must not disturb it. The count is read, the reward is computed, and only then is the count advanced. `addPoints` returns the new total, and the remaining amount is derived from it. A test should pin this down: for a given stored count, the dialog shows the reward that `getRewardFor` returns, the stored count goes up by exactly one, and the total and remaining text match the values before the rename. I should also search the project for any other remaining `CheckinManager` references.